Deleting pages can damage the document outline. If an outline item has a single child and the page behind that child is deleted, the parent item is thrown away along with the child. It should stay as a childless item.

When every outline item goes, the opposite should happen: the empty outline should no longer be referenced from the catalog.

Both cases need test coverage. The shared four-page fixture should include a nested item so this behaviour is exercised, for both the classic xref table and the compressed output.

The optimizer's outline removal works like this today. When an item has no Prev and no Next, it was its parent's only child. The parent then loses First and Last, and if the parent was reached through a reference, its xref entry is marked unused. That is right for the outline root. It is wrong when the parent is itself an item, because that item still sits in its own sibling chain and gets discarded silently.

I'll restrict the freeing to a parent that has no Parent key of its own. Outline items must carry Parent and the root has none, so this reliably tells them apart. I considered checking for Type /Outlines, but that key is optional, so I won't rely on it.

A direct parent has no reference, so nothing is freed there, as now. The same condition appears in two branches of the removal code, and both need it. I'm also adjusting the explanatory comment to say that an item stays.

The fixture in PdfOptimizerTest.build gets a child, "Go 2 under Go 1", which points at page 2. That gives every existing test a nested item whose only child disappears when page 2 goes.

readBack probably lists only top-level titles. So the expected "[Page 1, Page 4] images 0 outline [Go 1, Go 4]" stays the same string, but it now proves that Go 1 survives losing its child. This holds in both the uncompressed and compressed runs.

For the root case, I'll use PDFBox to build a copy whose outline has one item pointing at page 2. Then I call deleteSinglePage for page 2 and assert that the catalog's raw Outlines item is null. That checks the key is actually gone, not just that it points at a freed object.

Whether the present catalog handling removes the key when the root is freed still needs a look. If it doesn't, the catalog needs to drop Outlines there as well.